The Wi-Fi sync test does not follow the path a user takes. It opens the Synchronous screen directly. It starts and stops the FTP server service by hand from the intents the screen sends. So it never checks that the main screen's 同步 entry leads there, or that closing the screen really shuts the server down once the system handles the stop. I want the test to begin on the main screen, tap 同步, upload two songs from a computer, press 关闭, and then find the server refusing connections. It should run on the same simulated phone the app's start harness uses, so both agree on what the device is.

Right now `computerUploadsTwoSongsUntilTheScreenCloses` sets Wi-Fi through its own `wifi("127.0.0.1")` helper. It builds `Synchronous` with `Robolectric.buildActivity(...).setup()` and pulls the next started service from the shadow application. It asserts that the service is `FTPServerService` and creates that service itself with `buildService`. After the uploads it clicks `synchronous_btn` and checks `isFinishing()`. Then it destroys the activity by hand, checks that a stop intent for `FTPServerService` went out, and destroys the service by hand. Only after all that does it probe the port. Every lifecycle step the OS would take is done by the test, so the test mostly proves that it drives things in the right order.

That is the gap. The screen is never reached from `MainView`, and nothing links "the user closed the screen" to "the server is gone" except the test's own calls. The start harness now has `Device`, which sets up the SD card, Wi-Fi on the loopback address, the media provider stub and a home screen. It also plays the OS's part: it creates services the app starts or binds, destroys those it stops, launches activities the app starts, and destroys activities that finish. With that, the test can drop its hand-wiring and just act like a user.

So the test creates a `Device` and launches `MainView` through it. It finds the view whose text is `R.string.synchronization` with `findViewsWithText` and clicks it. It then gets the `Synchronous` screen from `device.launchStarted()`. The URL check, the login as anonymous, the two binary `storeFile` calls and the byte comparisons against `AppConstants.syncLibraryDir` all stay as they are. The close becomes one click on `synchronous_btn` followed by `device.idle()`. After that, a new `FTPClient` connecting to the shown host and port has to fail with an `IOException`. That single observable outcome replaces the assertions on stopped-service intents.

I could keep the direct `buildActivity` and only swap in `Device` for the environment, but then the 同步 entry stays untested and the service lifecycle still needs hand steps. Going through `MainView` has a cost: the main screen probably talks to the music server when it starts. So the test needs a `MusicServerStub` with `AppConstants.serverHost` and `ydServerHost` pointed at it and `actAsProxy()` on, the same way the start harness sets it up. Otherwise launching the main screen would reach for a real host or fail.

Edge cases come next. Everything has to be torn down even when an assertion fails: an FTP server left listening, or a stub server left running, would leak into later tests. So the body goes in a try with `device.shutDown()` and `server.stop()` in the finally. The `idle()` calls matter after launching the main screen, after opening the sync screen, and after the close click. The finish, destroy, stop-service and service-destroy chain only runs when the looper is drained. I also need `findViewsWithText` to hit the right view first, so `found.get(0)` must be the 同步 entry.

The imports follow from this. `FTPServerService`, `ActivityController` and `ServiceController` go. `Device`, `MusicServerStub`, `View` and `ArrayList` come in. The class comment now says that 同步 opens the screen and that the server runs only while the screen is open. Whether the `wifi` helper and `ShadowWifiInfo` are still needed by other tests in the class needs a look. What the test must pin down is this: the main screen reaches the sync screen, both uploads arrive byte-for-byte, and after 关闭 the port refuses connections.